On the economy trips screen (EghtesadiActivity), two failures leave the user stuck. When there is no internet connection, the loading indicator keeps spinning forever. When the trips response can't be read, the list just stays empty and nothing is said. Users should see the spinner stop and get a message telling them the network failed and to try later.

Right now, when network() fails, onCreate only toasts the connection error and never sends a request. Only the request callbacks hide linear_progresbar, so in that branch it stays visible forever. On the parse side, obj.optJSONArray("trip") returns null when the key is missing, and jArr.length() then throws. The catch hides the progress bar and does nothing else, so the user sees an empty list with no explanation.

The fix is to hide linear_progresbar in the offline branch too. In the parse catch, I'll add the same Persian "network has a problem, try later" toast that AcceptTripActivity uses, which keeps the screens consistent. I'll update the comment above optJSONArray so it says the user is told. Tests should pin down that the progress bar is gone when offline, and that a response without "trip" shows that exact toast text and leaves the list empty.